The game's settings are read and written through two different helpers that each work out the preferences file name. If they ever disagree, a toggle changed on the settings screen or a saved flag lands in a file the game never reads. Every reader and writer should use one shared default file.

Today `GameSettings` gets its file name from `PrefsNameProvider.getPrefsName` in the `preferences` package, in both `loadPreferences` and the rewarded-video setter. The preferences activity and the license activity instead call `PreferenceNames.defaultName`. The comment in `loadPreferences` already says both paths must resolve the same name. Having two independent helpers means nothing enforces that, and I still need to check whether they agree today. I'm adding one helper that returns the package name plus "_preferences", which is the default file the settings screen writes. I'm moving all known callers onto it rather than pointing `GameSettings` at the other existing helper, so there is a single obvious place that defines the name.

Behaviour is otherwise unchanged. The rewarded flag is still set on the field before the write and stored as 1 or 0 to match the == 1 check. Other users of the two old helpers still need a look, and those helpers can probably go once nothing calls them. A test should check that a value written through the settings screen's file is seen by `loadPreferences`. It should also check that the rewarded flag written by the setter is read back by `loadPreferences`, and that the name equals the package name plus "_preferences".